PrefsStoreProvider and the sibling factories are typed against the opaque interfaces l6.d_2 and w7.a_2 rather than the standard Dagger and javax.inject types. This makes the code hard to read and keeps it from working cleanly with ordinary Dagger wiring. Each factory should declare its real provider and factory types.

Right now PrefsStoreProvider implements l6.d_2<PrefsStore2> and keeps a w7.a_2<Context>. Its get() calls provideInstance with contextProvider.get(), so each call builds a fresh PrefsStore2. The names l6.d_2 and w7.a_2 are unclear, but their use matches a Dagger factory and a javax.inject Provider. I want the class to implement dagger.internal.Factory<PrefsStore2> and to take a javax.inject.Provider<Context> in the field, the constructor and the static create. The bodies stay the same, so the per-call behaviour does not change.

I could add adapters that wrap the old interfaces, but that keeps the confusion and adds indirection. Swapping the types directly is simpler. The same edit is needed in the other factories, such as TtsEngineListerFactory, DatabaseManagerFactory and PremiumRepositoryFactory. Callers that pass w7.a_2 instances to create() probably need a look, and so does any remaining use of l6.d_2. A test should check that create(provider).get() returns a new PrefsStore2 on each call and uses the supplied Context.